The included bar layout behind the video main screen has been reworked, and the view binding no longer exposes the top panel and bottom panel fields. The deferred action that runs the loading animation still uses those old fields, so this part of the video main screen no longer builds.

It should use the reworked layout's views and keep its behaviour exactly as it is now. The back button should be pinned at the bottom edge, and the toolbar should slide up from just below the screen by the same distances and durations as before. If this isn't fixed, the main video screen loses its entry animation.

Today the first branch of `VideoMainDeferredAction` sets `includedBar.topPanel.y` to the window height minus `includedBar.bottomPanel.height` plus `systemBarInset`. It then makes `topPanel` and `previewLayout` visible and parks `toolbarLayout` at the window height plus the inset. Finally it animates the toolbar's y to the window height minus the sum of `bottomPanel.height` and the `Ref.IntRef` payload, plus the inset, over 50 ms, and then runs `VideoMainRunnable(activity, 2)`. The other branch does the same slide, measured from `topPanel.height`, over 190 ms, and then runs `VideoMainRunnable(activity, 1)`. The generated binding for the included bar has changed with the layout, so `topPanel` and `bottomPanel` no longer resolve.

I'll map `bottomPanel` to `handle`. That matches the swipe listener's position check and the activity, which now attaches its touch listener to `includedBar.handle`. I'll map `topPanel` to `panel`. I'll also switch to the `app.databinding.*` wildcard import, as the sibling files in this package are doing. I could look views up by id at runtime, but I'd rather stay on the typed binding, so a later rename fails at compile time and not on screen.

All the arithmetic, the visibility changes, the two durations, the payload cast and the follow-up runnables stay exactly as they are. Only the view references change. One thing still needs a look: `VideoMainStateObserver` now uses `includedBar.BottomToolsHolder` where it used to use `topPanel`, while I'm choosing `panel` here. I need to confirm which view is really meant to be pinned, or the observer's "already parked" check (`BottomToolsHolder.y` against the window height minus its own height plus the inset) and this code will position different views. As before, heights read before layout are zero. A test should pin the toolbar's end y for known heights, inset and payload in both branches, and check that the panel ends up visible at the expected y.